In the admin list of recorded sessions, the duration label on a row sometimes shows the length of a different video. This happens when scrolling quickly, because rows get recycled while the duration of an earlier item is still being fetched, and that late result overwrites the label for the item the row now shows. Each row's duration should always match the session it currently displays. Stale lookups from earlier bindings must never overwrite it.

Right now `QuizViewHolder.bind` starts a coroutine on `lifecycleOwner.lifecycleScope` that calls `Helper.getMediaDuration` for the item's `savedSessionUrl` and then sets `duration.text`. That scope belongs to the owner, not to the row, so recycling the holder does nothing to the coroutine. If the holder is bound to a new item before the lookup finishes, the old coroutine still runs to the end and writes its duration into the reused view. It can also land after the new item's duration and clobber it.

The fix I want is for the holder to own its in-flight work. I'll keep a `Job` field on `QuizViewHolder`, cancel it at the start of each bind, and store the newly launched job. Cancelling alone may not be enough. `getMediaDuration` probably does blocking or non-cancellable work internally, and I'd need to check that, so it may still return after cancellation. For that reason I'll check `isActive` before touching `duration.text` and drop the result otherwise. Moving the work to a holder-specific scope would mean new lifecycle plumbing. A tag on the view comparing URLs would work too, but a job per holder is simpler and also stops wasted work when the fetch is cancellable.

There is an edge case: a holder that is recycled but never rebound keeps its job running until the owner's scope ends. That is harmless, just wasted effort. Cancelling in `onViewRecycled` could be a later refinement. A test should bind one holder to item A with a slow duration lookup, rebind it to item B, and confirm the label ends up showing B's duration and never A's.